The income screen wraps already-formatted credit amounts in a redundant String.valueOf before converting the digits to Persian. The adapters for referrals, coupons and requests do the same. Remove this noise so the formatting code reads plainly. What users see must not change.

In InComeFragment, the active and inactive inviter credits are formatted with a DecimalFormat that groups digits. The result is then wrapped in String.valueOf and passed to MainActivity.changeEnglishNumToPer, with the toman suffix appended. DecimalFormat.format already returns a String, so String.valueOf just hands back the same string. It adds nothing and only makes a long line harder to read. The adapters repeat the pattern: ReferralInvitedAdapter wraps the format call, and InComeCouponAdapter and InComeRequestAdapter wrap local String variables. I'm dropping the wrapper at every one of these call sites.

Removing it changes no behaviour. One edge case is a null argument: String.valueOf(Object) turns null into the text "null". However, format never returns null, so that case cannot arise, and the wrapper was hiding nothing. A test should confirm that a credit of 50000 still renders as the Persian form of 50,000 followed by the toman suffix.